HomeActivity's two backend calls, the channel (membership) check and the user-detail request, need to work with the app's shared HTTP helper, whose callback type is now an interface. The calls must still send the same JSON and deliver the same parsed responses.

HomeActivity passes anonymous objects to postJson for ApiConfig.requestChannel and ApiConfig.requestUserDetail. It writes them as `object : OkHttpUtils.HttpCallBack()`, which treats the callback as a class with a constructor. The helper now declares HttpCallBack as an interface with two methods: onSuccess(data: JSONObject) and onError(meg: String?). A supertype call with parentheses on an interface does not compile, so each object expression has to implement the interface without them. The request bodies, the Gson parsing into ChannelBean and UserDetailBean, and the logging stay as they are. I could keep an abstract base class so no caller changes, but the interface fits the standalone callback classes on the Vip screen better. Those classes are probably being renamed alongside this anyway.

Because both interface methods are abstract, each object here must override onError as well as onSuccess. I still need to check that both objects already do. The same fix applies to LoginActivity, EngineersInfoActivity, EngineersListActivity and the Vip callback classes. The helper hands results to the callback on the main thread, so UI work in onSuccess stays valid. A test should confirm that a JSON-object reply reaches onSuccess on the main thread. It should also confirm that a failed request, an HTTP error or a non-object body reaches onError.